PromptDialog loads its window backgrounds and several colours through helper calls with unclear names, such as i1.a_2.c_2.b, i1.a_2.d_2.a and i1.a_2.b. It is hard to tell what they do, and two different ones are used for the same job of resolving a colour. The dialog should resolve drawables and colours through the standard AndroidX helpers, as the sport views and the shared Kotlin utilities now do. It should also take DialogParams from the package where it now lives. Nothing visible should change: the same backgrounds, gravities and colours. The code just needs to be readable and consistent.

PromptDialog currently picks a window background resource depending on orientation and on whether the screen is curved. It resolves that resource with i1.a_2.c_2.b(context, resId0), sets gravity to BOTTOM or CENTER, and applies the result with setBackgroundDrawable. The same call handles the fold and small-screen branch, where the drawable comes from resId whenever resId is not the -10 sentinel. Colours are resolved in two ways. The title layout, the custom view layout and the alert positive button use i1.a_2.d_2.a. In the vertical three-button case, the negative button uses i1.a_2.b for os_dialog_positive_btn_text_color. From the call sites, the first helper returns a Drawable, and the other two return a colour int that goes to setBackgroundColor or setTextColor.

The problem is readability and consistency rather than behaviour. These names say nothing about what they do, and having two different colour helpers invites a reader to look for a difference that probably isn't there. Related code is already moving off the same helpers. SharePageChangeListener and DetailPageChangeListener now call ContextCompat.getColor. The Kotlin utilities now call ContextCompat.getDrawable and use NotificationCompat in place of the older builder types. So I want PromptDialog to match.

I could add a small local wrapper with a meaningful name, but that is just another indirection. ContextCompat.getDrawable(context, id) and ContextCompat.getColor(context, id) already take the same (Context, int) arguments as the call sites, so each replacement is one to one. I'll send both colour paths, including the i1.a_2.b one, through ContextCompat.getColor, which removes the inconsistency. I also need the androidx.core.content.ContextCompat import. The import of DialogParams changes from core.DialogParams to dialog.DialogParams, because that class is now referenced from the dialog package. I should check that the class really lives there and that its fields used by the controller are unchanged. The other core imports, ChoiceClickListener, DialogController, ItemClickListener and ListLayoutRunnable, stay where they are.

On edge cases, ContextCompat.getDrawable is nullable. Each drawable is passed straight to the window's setBackgroundDrawable, so a null would simply clear the background rather than crash here. I'm assuming the old helper behaved the same way. The -10 sentinel check stays as it is, so the fold branch still skips resolving a resource that was already handled. getColor throws if the resource is missing. All the ids here are library resources, so that would be a build problem rather than a runtime one. Theme-dependent colours and drawables resolve against the dialog's context, as they do now.

Beyond this file, any other callers of the i1.a_2 helpers in the widget library probably need the same treatment. Before removing those helpers, I'd search the project for remaining uses. The Kotlin file's switch from a context parameter to a Context receiver in createNotificationBuilder also means its callers have to be updated, but that work is separate from this dialog.

A test should check that outcomes stay the same. The dialog should get the expected background resource and gravity for portrait versus landscape and for curved versus flat screens. On the fold path, gravity should be CENTER. The title layout and the custom view layout should use os_altitude_secondary_color as their background. The positive button should use os_dialog_positive_btn_alert_color when isAlert is set. With a vertical layout and all three buttons present, the negative button should use os_dialog_positive_btn_text_color. A Robolectric test comparing the resolved colours and drawable ids against the resources would pin this down.